The remove-defender feature works, but its code uses misleading names. The toggle is read through a getter called after the current wave, and the selector's method that takes a defender off the board is named as if it placed one. Anyone reading BaseUnit's touch handling gets the wrong idea of what it does. The names should match the behaviour, and the behaviour should stay exactly as it is.

In BaseUnit, touchDown takes pointer focus only when the unit is hit, no press has claimed it yet, and game.getCurrentWave().toggled is true. touchUp then clears the focus and calls game.selector.placeUnit(this). In WaveSelector, that placeUnit calls takeOff and resets the toggle. So the "current wave" flag is really the remove-defender toggle, and "placeUnit" really removes a unit. The in-code comment about placing by thickness and shadow is probably out of date too. I am renaming rather than adding a new remove method next to placeUnit. Keeping both names would leave the wrong one around, and a rename keeps the behaviour identical.

The rename has to reach several places. The abstract declaration in ActorScreen needs the new name. WaveSelector's override and the screen getter need it as well, plus any other ActorScreen subclasses, which probably include the editor board and still need a look. The tests that call placeUnit or getCurrentWave must change with them. LevelPlayTest already pins down the behaviour: after the toggle is set, one tap frees the cell and turns the toggle back off. That test should keep passing unchanged apart from the names.